On the home screen the image slider can show duplicate slides. When both the topic table and the other local table are empty, the slider image fetch runs twice, and each run adds its slides on top of the ones already there. The slider should show each image exactly once, however many times the fetch runs.

The SliderImage task keeps filling `url_maps`, which is a field and is never cleared. In `onPostExecute` it then walks `url_maps.keySet()` and adds a slide for each entry. An empty `topic_list` table starts the same fetch again, so with both tables empty two SliderImage tasks run. The second task adds every entry of the map again, including the ones the first task already turned into slides.

I could clear `url_maps` at the start of each run. But it is also filled from cursor data elsewhere, so clearing it could drop entries. The simpler fix is to make `onPostExecute` idempotent: first empty the slider, then rebuild it from the whole map. `SliderLayout` gets a `removeAllSliders` method that clears `mSliders`, notifies the adapter and updates the indicator. The adapter must return `POSITION_NONE` from `getItemPosition`, or the ViewPager keeps stale pages after the notify. I also update the two comments about duplication.

HashMap key order still differs from the server's order, and this change leaves that as it is. A test should run the task twice with both tables empty and check that the slide count equals `url_maps.size()`.